The gallery ImageSaver is built from a bare String that Dagger has to supply as the directory where saved gallery images go. A plain String binding is vague and easy to wire up wrong. The save directory should come from the app's configuration instead.

At the moment, ImageModule.provideGalleryImages takes a savedGalleryImagesDirPath String and an OkHttpClient and passes both to FileImageSaver. Any String in the graph can satisfy that parameter. Nothing ties it to the gallery directory, so the wiring is fragile and hard to read. AppConfig is already part of the component; AdioComponent exposes it through getApplicationComponent. Its storageConfig carries savedGalleryImagesDirPath. I want the provider to take AppConfig and read config.storageConfig.savedGalleryImagesDirPath. A qualifier on the String would also work, but it would keep a separate binding that someone must remember to populate.

GalleryFactory has to follow. It should hold a Provider<AppConfig> in place of the String provider, use OkHttpClient for the client provider type, and update create accordingly. Its doc comment should name the config. A test should check that the ImageSaver it builds writes under the directory from AppConfig's storageConfig. Any String binding that existed only for this provider probably needs a look, to see whether it can go.